On the ESRI overlays screen, adding a URL that is already in the list does not select the existing overlay. A fresh random row id gets marked selected instead, so nothing in the list ends up selected. Also, every return to the screen adds another divider under the rows, so the lines get thicker over time. Re-adding a known URL should select that overlay, and the dividers should stay single.

When a URL is added, the fragment always makes a random rId with ManageGoogleOverlayActivity.getRandomNumber(). It inserts a row with that id only if db.isOverlaysExitForESRI(url) is false. In both cases it then calls db.updateEsriOverlayData(rId,"1"). When the URL already exists, that random id matches no row, so the update probably selects nothing while the other overlays are still cleared. I could query the database for the existing row id. But overlayESRIModelArrayList already holds the rows the adapter shows, so in the else branch I loop over it and take getRowId() where getMapId() equals the URL. This assumes the list is current with the table, which seems likely since it feeds the adapter.

The divider bug comes from the list setup, which probably runs in onResume. Each pass calls addItemDecoration on the same RecyclerView. I could move the setup into onCreateView, but that touches more code. Instead I add the decoration only when getItemDecorationCount() is 0. A test should check that re-adding a known URL marks its existing row selected, and that after the fragment resumes twice the RecyclerView has exactly one item decoration.